The sign-reward binding step in the login account test sometimes never finds the daily sign-in dialog. It fails when another start dialog is shown after the sign-in one, because that later dialog hides it from the check. The test should reliably find the sign-in dialog while it is still showing, whatever order the start dialogs appear in.

Right now bindFromSignReward only looks at ShadowDialog.getLatestDialog(). If the latest dialog is showing and is not an HDailySignHintDialog, it advances the main looper by 1 s and checks again. That works only when the sign-in dialog is the most recently shown one. The main screen queues its start dialogs, each shown for 5 s. If some other dialog is shown after the sign-in dialog, the latest dialog is never the sign-in one. The wait can then step past the sign-in dialog's 5 s window without ever seeing it.

I'll scan all of ShadowDialog.getShownDialogs() on every pass and pick out the one that is an HDailySignHintDialog and currently showing. The clock only moves while none has been found and the latest dialog is still showing, so once the sign-in dialog is up I stop advancing and catch it before it closes. The wait then just returns whether one was found. I'm not trying to make the main screen order its dialogs differently, because the test shouldn't depend on that order. The comment needs updating to cover the case where another dialog is shown after the sign-in one.